The purchase confirmation action is still bound to the old item popup type. The screen that now owns the confirm step is a different class, and that class exposes the chosen item under a different accessor. The action should work with that holder, so confirming still sends the item request for the item the player picked.

ShowPurchaseAction currently holds an ItemPopup and, when run, shows the request-sent message. It then reads holder.owner.getCurrentItem().itemId, casts it to short and passes it to NetworkManager.sendItemRequest with op 0, a null text and currency 1. The confirm flow now comes from ConfirmDeleteCommand, so the field type and the package-private constructor have to take that type. Its owner reports the chosen item through getSelectedItem() rather than getCurrentItem(). I keep the message, the cast and the request arguments as they are, and only change where the item comes from.

Whoever builds this action must now pass a ConfirmDeleteCommand. I still need to check that its owner field can be reached from this class, and that getSelectedItem() never returns null while the confirm step is open. A test should confirm that running the action sends the selected item's id, truncated to a short, with op 0 and currency 1.